In the order list test, the tap meant to land on blank space just to the right of an order's product images is placed at the far right edge of the row. That spot may not be the blank area of the image strip at all. The tap should land just past the last image, so the test really shows that touching that blank area opens the order. Taps should also be positioned in window coordinates, not screen coordinates.

Right now the test taps the first row at `first.getWidth() - 20` horizontally, at the vertical middle of the `recyclerView` image strip. That is near the right edge of the whole row. It is not "to the right of the product images": the point could be past the strip, or on some other child. So the test does not really check that blank space inside the strip passes the click through to the order. I want the x value to come from the strip's last child. I take `strip.getLeft()`, add the right edge of the child at `getChildCount() - 1`, then add a few pixels. For that I have to declare the view as `RecyclerView` so I can call `getChildAt`.

This assumes the strip has at least one child laid out, which should hold for an order that has items. The point sits only 8px past the last image, and that is probably still inside the strip unless the images fill its whole width.

Separately, `TestShop.tap` offsets by `getLocationOnScreen`, but it dispatches to the decor view, which works in window coordinates. It should use `getLocationInWindow`, and its comment should say so. The assertion stays the same: the next started activity has the paid order's `order_id`.